The workout map view is harder to read than it should be. A field named as if it held a centred client point actually holds the position of the marker just placed on the route. The duration conversion parks its result in a throwaway variable before assigning it. The lap distance sum carries a cast that is probably redundant. I want these cleaned up with identical behaviour: same markers and titles, same duration text such as "75.5", same lap splits. This goes with the clearer naming in the rest of the workout detail screen.

In the map class, `puntoClienteCentrado` is only ever set in the route loop. There it becomes a new `LatLng` when `cuentaPuntos == 0` and the coordinates are non-zero, and it is passed straight to the `MarkerOptions` whose icon depends on `isEnpausa()`. Nothing about it is a client or a centring, so the name misleads anyone reading the bounds or camera code. I'll rename it to `puntoMarker` at its declaration and both uses. It's private, so nothing outside the class should be affected, though I'll search for any other reference before committing.

The duration block turns "h:mm:ss" or "mm:ss" tokens into minutes with one decimal through `Util.round1decimals`, then copies `str_total_minutos` into `str_duration`. I'll assign `str_duration` directly. The expression and the surrounding try/catch stay as they are, so a malformed string still falls into the same catch path.

In the lap loop, `distanciaAux += (float)(distanciaTotal/1000)` has an explicit cast. A compound assignment already converts to the left-hand type, so the cast is redundant if `distanciaAux` is a float. If `distanciaAux` is a double and `distanciaTotal` a double, dropping the cast keeps more precision and could nudge a rounded lap value. I still need to check both declarations so that the shown splits don't shift.

The companion renames elsewhere, such as the adapter accessor and the pager field used by the tests, have to land together so the project still compiles. The existing detail-screen tests are the right guard. They should keep asserting the "3.12" distance, the "75.5" duration after an update, and the one-pin-per-km map markers without any change to the expected values.